The dialog widget no longer builds against the new drawing layer. The renderer, font, frame loop and back-key state it uses have moved to a new app package, and they are reached through different members now. Until the widget uses them, no message or choice dialog can be shown, so notices and yes/no prompts are broken across the game. The widget should work on the new layer exactly as before. Box sizes still follow the text line height, the screen is still dimmed behind the dialog, and the Back key still closes or picks the alternate choice.

The widget lays out its boxes from the renderer's font height. It clears a freshly made OffscreenBuffer through the buffer renderer's canvas. To dim the screen it briefly points ResourceReader.renderer's canvas at SpriteRenderer.overlay's canvas, then puts it back. It spins while the loop object `l` reports it is running, and it watches `c.keyState` for Back. Every one of those members has changed name. SpriteRenderer now exposes its drawing canvas as `target`, and Font reports its height through `lineHeight()`. The rest of the widget's body does not depend on these members, so a straight rename is all it needs.

I could wrap the new renderer behind the old member names, but that leaves two ways to reach one canvas. ResourceReader already draws the choice buttons with `r.font.lineHeight()` and the same `scaleY * 20` padding. If the widget measures `boxH` the same way, its hit-test boxes keep matching what ResourceReader draws. So I'll switch `getHeight()` to `lineHeight()` for both `boxH` and `txtHeight`, and every `.canvas` to `.target`.

The dimming dance needs care. ResourceReader's constructor sets `SpriteRenderer.overlay` to the same renderer it draws with, so the swap probably assigns a renderer's target to itself. Saving and restoring `target` around the fill keeps this harmless either way. The null check on the target stays, so nothing is dimmed before a canvas exists. Back-key handling moves from `c.keyState.isBackPressed()`/`setBackPressed(false)` to `c.stage.isPressed()`/`setPressed(false)`. The single-mode branch still notifies 0 and stops. The multi-mode branch still sets `outcome = 1`, notifies 2 and stops. The loop now primes with `l.markNext()` and polls `l.update()`.

One thing still needs a look. `update()` is called once per iteration and again after the loop to decide whether to return false. I don't yet know if `update()` only reports state or also advances frame timing, and a second call after the loop could behave differently from the old `isRunning()`. I'll check the loop class before relying on the final check. I also need to confirm that `stage.setPressed(false)` clears the key the same way the old setter did, or a Back press could fire twice across dialogs. The input save/restore of queue size and touch mode is untouched.

Tests should pin down several things. With a text line height from the font, `boxH` should equal that height plus the vertical padding. A Back press in a notice should notify 0 and close, and in a decision it should yield outcome 1 and notify 2. The renderer's target should be the same object after the dim as before it. The method should return false when the loop stops running, and return true only for outcome 0 otherwise.